Code outside the episode chat view model needs two things it cannot easily do today: fetch the voice for one line of a message, and send the variant choices that are still queued. Both should behave exactly as the view model's existing internal logic does.

EpisodeChatViewModel already has `requestVoice(messageId, index, replay)`, which fetches a line's voice, and `flushPendingVariants()`, which sends queued variant choices. These are probably not meant to be called directly from outside, so callers have no stable entry point. I could widen their visibility or copy their bodies into new methods. Widening exposes their names as a contract. Copying risks the two paths drifting apart.

So I'll add thin suspend wrappers. `transcribeVoice(messageId, index, replay)` forwards its arguments unchanged to `requestVoice`, and `replayPending()` calls `flushPendingVariants()`. Each returns whatever its delegate returns, so results, errors and cancellation pass straight through. Callers that should use these entry points still need a look. A test should check that each wrapper gives the same result and side effects as the method it delegates to, including passing `replay` through as given.